In the cook-order list, tapping delete on a row can remove the wrong cookbook. This happens after rows have been recycled while scrolling. The delete action must always target the item that the row currently displays. Otherwise users lose entries they did not choose.

Right now `generateView` in `CookOrderAdapter` attaches the delete click listener once per inflated row. That listener captures the `position` passed to `generateView`. The swipe adapter then reuses that view for other items and only calls the fill method, which reads the `CookOrderViewHolder` from the tag and binds `getItem2(position)`. The listener never learns about the new position, so `mListener.onCookbookDeleted` receives whatever index the row was first inflated for.

I could re-register the listener on every fill, but that allocates a new listener each time. Instead I make the holder `final` in `generateView` and have the listener read `holder.position`. The fill method sets `holder.position = position` before binding. This assumes `CookOrderViewHolder` can hold a `position` field. It probably inherits one from `CookbookListAdapter.ViewHolder`, which gains `public int position`, but I should confirm that. The same fix goes into `CookbookListAdapter`. A test should recycle a row into a different position, tap delete, and assert that the listener gets the new index.